The network module's provider factories depend on the opaque types V8.g_2 and V8.f_2.d for their factory interface and their null check. They should use Dagger's own factory contract and provides-method null check instead. This makes them readable, consistent with standard Dagger, and easier to maintain.

ServiceFactory implements V8.g_2, and its static provide method passes the OkHttp client from provideOkHttpClient through V8.f_2.d before returning it. The other factories in app.di follow the same pattern. These include StoreFactory, CacheFactory, ManagerFactory and the scheduler factories. From the call sites, V8.g_2 is probably a factory interface and V8.f_2.d probably a null check on a @Provides result, but both names are unclear. I'm switching every factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I considered renaming or wrapping the V8 types, but that would keep a private layer that duplicates Dagger's own contract.

provide keeps its signature and still returns the same instance. A null from the module should still fail at provide time, so a test should check both a normal return and that a null result throws. Since the other factories change in the same way, I still need to check whether anything else refers to V8.g_2 or V8.f_2 before those can go.